The radio list adapter, like the other list adapters in the multimedia module, is written against short names that do not match the public APIs of RecyclerView, Glide and the MultiType item-binder library: a base class called c_2, overrides called a and b, a holder type RecyclerView.w, and Glide calls chained through single-letter methods. This code is hard to read and probably won't compile against the published libraries. The adapter should be written against the libraries' real, documented API so it builds and is maintainable. Row behaviour should stay as it is today.

RadioListAdapter extends c_2 and overrides a(RecyclerView.w, Object), which casts to RadioViewHolder and CommTrackBean and calls bindHolder. It also overrides b(LayoutInflater, ViewGroup), which delegates to createHolder. bindHolder builds options with e_2.b().b(i.e).b(false), then loads the small cover URL into holder.cover through com.bumptech.glide.c_2.b(context).a(url).a(view). After that it sets the title and left gravity. RadioViewHolder extends RecyclerView.w. It is unclear what these names are meant to be. Read by their shape and arguments, they line up with MultiType's ItemViewBinder and its onBindViewHolder and onCreateViewHolder hooks, with RecyclerView.ViewHolder, and with Glide.with(...).load(...).into(...). They also match RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(false).

I'm mapping each call one to one onto the documented name. I'm not restructuring the adapter, because the goal is readable code that builds against the real libraries while every row looks the same. Keeping the createHolder and bindHolder split also means any subclass that overrides those two methods doesn't need to change. The comment about the cast in the bind override still holds, but it should now refer to onCreateViewHolder instead of b.

One oddity stays as it is. The options object is built and then thrown away, so the Glide request never gets the disk-cache or memory-cache settings. AlbumListAdapter already has a comment saying the same about its own options. Actually applying them would change caching behaviour, so I'm leaving that for a separate look instead of mixing it into a rename.

The same rename has to happen together in AlbumListAdapter, CollectListAdapter, AlbumTrackAdapter and MusicHistoryAdapter. In CollectListAdapter that means apply, transform and error, and in AlbumListAdapter RequestOptions.bitmapTransform. Any other class that still extends c_2 or uses RecyclerView.w also needs checking. A test should confirm that the module compiles and that binding a CommTrackBean through onBindViewHolder sets the title text and left gravity and starts a cover load into holder.cover. It should also confirm that a non-CommTrackBean item still fails with ClassCastException.